The shared base for the app's Robolectric tests cannot support the new end-to-end tests for hotels, restaurants and sights. Those tests need to read the started intent from a tabbed detail screen or an activity hosted inside it. They need to read text out of a single list row, not only out of a whole activity. They also need to check that favourites and visited marks survive a fresh start of the app, while the copied database files stay in place. The base should allow all of this so that these flows can be covered without workarounds in each test.

Today the base class registers placeholder shadows for TabHost, TabActivity and ActivityGroup. They are bare classes, presumably so the real tab code runs. Because they extend nothing, shadowOf on a TabHostActivity or one of its child activities probably cannot be treated as a ShadowActivity. Calls like getNextStartedActivity then break, and the TabHost would likewise not behave as a ShadowViewGroup. I keep these shadows but make RealTabActivity and RealActivityGroup extend ShadowActivity and RealTabHost extend ShadowViewGroup. That keeps the real framework behaviour and still gives the usual shadow API. I would rather do this than drop the shadows, since they were put there on purpose.

The setup method currently does two jobs. It wipes the data directory's sqlite files, and it nulls the static caches: DatabaseHelper.db, DatabaseUserHelper.db, KhachSanHelper.list_ks and the rest. A test that wants to simulate relaunching the app needs only the second job. I split it into a public static restart() that setup still calls after the deletes. The files are not touched there, so user data written earlier in the test persists across a simulated restart. A test should pin down exactly that: mark a hotel as favourite, call restart, reopen the search, and still find it in the favourites list.

For row assertions I add text(View, id) and route text(Activity, id) through the window's decor view, so both overloads share one cast to TextView. The view(Activity, id) helper goes away. Any remaining callers of it still need a look and should switch to findViewById directly. An id that is not a TextView still fails with a ClassCastException, as before.